The stock-hunt tests stop at checking that a request reached the server. Putting a clue aside is checked only for the dislike ids and the clue request, and deleting a stock picked today only for the delete request, the lowered count and the empty-layout view. Nothing proves the result lasts: that the hunt opened again leaves out the clue put aside, or that the box opened again is really empty. I want both tests to cover that round trip, and to leave the shared server data as they found it so the other tests still pass.

Right now the dislike test in AntiqueGameTest waits for add_user_dislike with ids "4" and for the follow-up get_user_treasure_clue with code_id "600036_3", and then stops. boxDeletesAStockPickedToday stamps the first stock of the first box with today's insert_date, opens MyAntiqueActivity, deletes the stock and checks three things: the count reads "0/22", del_treasure_clue carried "600036", and ll_empty_layout is visible. Both tests check what the app sends, but not what the server keeps. If the stub forgot a dislike or a deletion, both would still pass.

So after each action I open the screen again and let it load from the stub's store. For the hunt, I open StockTreasureActivity, await until the recyclerView adapter holds exactly one card, and check that the card's tv_Number reads "此个股已出现过3次线索", so the one left is the expected card. For the box, I open MyAntiqueActivity again and await my_recycler_view becoming INVISIBLE, since an empty box hides the list and points the user to the hunt. I use await and not a plain assert because both screens load asynchronously. This assumes the stub records dislikes in "old_tre_dislikes" and really drops the stock from "old_tre_boxes" on delete. I still need to check its handlers do that.

The store is shared, and these writes would leak into other tests. The hunt test has to remove the dislike entry from "old_tre_dislikes" at the end. The box test is harder, because the deleted stock object is gone from the store. I will keep a reference to it, named picked, when I stamp its insert_date, and add it back to the first box's "stock" array at the end. Putting it back matters because the other box tests open that stock. I make every store change inside synchronized on server.store(), as the existing stamping already does, since the stub serves requests on its own thread.

The same pattern fits the neighbouring game and community tests: reopen after the action, check the result held, then restore the store. Those tests get similar changes, so the approach stays the same across the suite.